The shared UI pieces used across the profile and onboarding screens (the toolbar screen wrapper, solid and outline buttons, error dialog, section card, code input) are called with different parameter names from one screen to the next: a back action is onBackClicked in one place and backFunc or onBackClick in others, and button labels are title, label or buttonLabel. Every caller should use one consistent set of names, so screens read alike and new ones don't guess which spelling applies. Appearance and behaviour must stay the same.

On the personal-details screen, ScreenWithTopToolbar takes onBackClicked, content and titleColor. SolidButton gets title, color, titleColor and onClicked. OutlineButton gets title, color and labelColor. ErrorAlertDialog receives the string resource as resId. Sibling screens reach the same components as backFunc/viewBuilder, isEnabled/callback, errorResId, sectionBackgroundColor and canEdit. The components now settle on one vocabulary: goBack, content and tintColor for the toolbar; text, backgroundColor, textColor, borderColor, enabled and onClick for buttons; error for the dialog's resource id. Every caller must follow, and this file is one of them.

The risk here is the meaning behind each name, not the spelling. On OutlineButton, colorPrimary currently goes in as color and snapSystemGrey800 as labelColor. Under the new names colorPrimary becomes textColor and grey800 becomes borderColor, matching the contact-info screen's cancel button. I'll check the OutlineButton definition to confirm that mapping puts each colour where it lands today, because a swap here compiles fine and only shows up visually. The same goes for SolidButton, where color maps to backgroundColor and titleColor to textColor, and for the toolbar's titleColor becoming tintColor. The confirm button's enabled expression, the navigation to UpdateViews.MAIN for both back and cancel, and the updateError(null) dismissal stay as they are. The non-Int branch of the dialog keeps errorMessage.

I'm not adding compatibility shims or default overloads for the old names. Keeping them would let the inconsistency come back. A complete rename also means any caller I miss fails to compile, which is the check I want. Other callers of these components elsewhere in the project probably need the same treatment. A test should check that confirm is enabled only when a non-empty name differs from the saved one, that cancel and back both reach MAIN, and that the error dialog clears the error on dismiss. A screenshot check should confirm the button colours are unchanged.